The delayed link launcher still uses the open-link counter helpers nested inside FavoritesDb, plus the old Session link callbacks. Those helpers now live in their own table class and the analytics calls were renamed, so the launcher must follow them to keep open counts and events recorded.

Today DelayedLinkLauncher.run starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK and calls session.onLinkOpened(). It then records the open. When count is -1 there is no stored row yet, so it goes through FavoritesDb.OpenLink.insertOpenLink with a count of 1. Otherwise it calls FavoritesDb.OpenLink.updateOpenCount with count + 1. The open-link table is moving to se.ixdelio.base.database.tables.OpenLink, and DatabaseHelper already imports it from there. LinkLauncher is being switched to read the count from that class, and Session's link events are being renamed: onLinkShown becomes logOlNoc and onLinkOpenStarted becomes logOlEas. I still need to confirm that onLinkOpened maps to logOlOb, since the names are unclear.

The fix is to import OpenLink directly and keep the insert-or-update logic exactly as it is. A compatibility shim on FavoritesDb would only prolong the split. A test should check that a first open inserts a row with 1, that a later open writes count + 1, and that the analytics event fires once for each launch.